The device detail screen is hard to read and maintain. Its shared composable content (back and refresh icons, the retry and load-more labels, the offline banner, the events heading, the "no events" text and the bottom spacer) lives in a holder object with generated-looking names like `lambda-1` through `lambda-8`. Nobody can tell what each one renders without opening it. The status colors are also imported under lowercase aliases that differ from their declared names. I want the names to say what each piece is, and the colors used under their real names. On-screen behavior must not change.

Right now the screen file calls into an object named ComposableSingletonsDeviceDetailScreenKt through backtick-quoted members, `lambda-1` through `lambda-8`. BackNavigation, TopBarActions, RetryButtonContent, OfflineNotice, EventsHeader, NoEventsItem, LoadMoreItem and TrailingNote each forward to one of these. The receiver-scoped ones other than `lambda-7` are invoked with `this`. The object's doc says each lambda is created once and shared, so every caller passes the same instance. That is a reasonable design, but the numbering hides intent. To learn that `lambda-4` is the "connection dropped" banner, you have to jump to it. The object name also looks like a compiler artifact, so it's unclear whether anyone is supposed to edit it.

The color imports have a smaller version of the same problem. OfflineGray, SafeGreen and WarnOrange come from the devices feature package but are aliased to offlineGray, safeGreen and warnOrange. Searching for SafeGreen misses every use in this file. The aliases add nothing, so I'll drop them and use the declared names in StatusPanel and EventRow. The color choices stay exactly the same. EventRow's `when` keeps its order: "ok" or "Acked" gives SafeGreen, then non-blank result or "Failed" gives error, then "Pending" or "Unconfirmed" gives WarnOrange. I must not reorder those branches while touching them.

For the holder, I considered inlining each lambda at its call site and deleting the object. That would lose the single-instance property the object exists for. It would also mean passing fresh lambdas to IconButton and TextButton on each call, which is the thing the doc comment says this avoids. So I'll keep the object and its `internal val` members, their types and their bodies. I'll only rename. The object becomes DeviceDetailContent. The members become backIcon, refreshIcon, retryLabel, offlineBanner, eventsTitle, noEvents, loadMoreLabel and bottomSpacer, each named for what it renders. The existing doc comments about the RowScope and LazyItemScope receivers still hold, so they stay.

The receiver types are what I have to be careful about. retryLabel and loadMoreLabel are RowScope content for button slots. offlineBanner, eventsTitle, noEvents and bottomSpacer are LazyItemScope content. backIcon and refreshIcon take no receiver. Because the types don't change, the call sites swap names only. IconButton and TextButton still get the vals directly, and the scoped helpers still invoke them with `this`. If I mismatched a name and a receiver, the compiler would catch it, which is reassuring.

Besides this file and the holder object, anything else referencing ComposableSingletonsDeviceDetailScreenKt or its members needs updating. Since the members are internal, that is probably limited to this module, but I should still search for it. I also need to check that nothing else in the devices package imports the colors under the lowercase aliases and relies on them from here. The aliases are file-local, so probably not.

There is no logic change, so a test should pin down rendered output rather than names. A Compose UI test on the detail screen can check several things. The back button still has content description "返回" and refresh has "刷新". The retry button reads "重试". With no events, "暂无事件" appears under the "最近事件" heading. When the live connection is down, the banner text shows. "加载更多" appears when not loading more. An EventRow check on a "Pending" operation with a blank result should confirm it still takes WarnOrange, which guards against the branch order being disturbed during the rename.